Folders containing photos or videos with upper-case extensions, such as "IMG_1.JPG" or "clip.PNG", show blank slots where the thumbnail should be. The folder grid also handles extensions inconsistently between slots: an .avi or .flv file gets a preview in some of the four slots but not in others. When a grid cell is reused for a different folder, it can keep thumbnails left over from the folder it showed before, so a one-file folder may appear to hold four images. Thumbnails should reflect only the folder's own files, whatever the case of the extension.

Today the folder cell's getView builds the extension for each of up to four files by taking the substring from the last dot, then switches on that string exactly. A case-sensitive switch means ".JPG" or ".PNG" matches nothing, and that slot gets no image. The four switches have also drifted apart. The first lacks ".avi" and ".flv", the second lacks ".flv", and the third and fourth lack ".avi". The same file type can therefore get a preview in one slot and none in another. getItem is off as well. It calls folderFileMap.get(position) with an int, while the map is keyed by folder name, so it can never return the folder's files.

The stale-thumbnail problem comes from view recycling. getView only assigns images to slots whose file index is below fileSize and whose extension matches a case. When convertView is a recycled cell, any slot that isn't assigned keeps its previous drawable. My fix is to clear all four ImageViews with setImageDrawable(null) right after looking them up, before loading anything. That covers both unused slots and slots whose file has an unrecognised extension. I could add default branches to each switch instead, but that misses the slots beyond fileSize. Clearing at the start handles every case in one place.

For case, I switch on finalname.toLowerCase() instead of adding upper-case labels, which would double every list and still miss mixed case. I also align the four case lists so each one includes .mp4, .mkv, .avi, .3gp and .flv alongside the image types. Unifying the four blocks into a loop would be neater, but keeping the existing shape keeps this change easy to review. The substring still depends on a dot being present. The scanner only admits names ending in a known extension, so that assumption should hold.

Related code has to agree, or the fix is pointless. The scanner in MediaScanTask currently checks endsWith against lower-case suffixes, so an upper-case file never reaches the cache at all. It needs to lower-case the name before that check. The per-file grid adapter, FileGridAdapter, has the same case-sensitive switch. It also needs a default branch that empties both the preview and the type badge, so a recycled cell showing a .pdf doesn't keep a video frame.

Tests should pin several things down. A scan must include "d.JPG" in its folder list. A folder whose first image is ".PNG" should still render thumbnails of the expected size. Reusing the Camera cell for the one-file Music folder must leave the second slot's drawable null. In the files screen, an ".PNG" image should preview, and recycling the video cell for a .pdf should clear both the preview and the badge.